The property setters on the TextBox wrapper don't work. Calling setHeight, setLeft, setTop, setWidth, setVisible, setName, setCaption or setText on an Excel text box either does nothing or throws a COM error, because the value is never written to the property. Callers who position, size, show, hide, rename or fill a text box from Java can't rely on these methods today. Each setter should assign its value to the matching COM property, so that the paired getter returns the new value afterward and the text box in the workbook reflects the change.

Every setter in TextBox currently goes through Dispatch.call with the property name and the new value. In JACOB, call invokes a member as a method or property get (DISPATCH_METHOD | DISPATCH_PROPERTYGET). It does not perform a property put. For a property such as Height or Text, Excel does not treat that as an assignment. Depending on the automation server, the value is ignored, a "member not found" or "parameter count" error comes back, or a getter runs with a stray argument. The getters beside these setters already use Dispatch.get, so reads work and only writes fail. That asymmetry points to the cause: the wrong invocation kind.

The fix is to use Dispatch.put, the JACOB counterpart to get, which issues DISPATCH_PROPERTYPUT. I want each setter to keep its signature and the way it passes the argument. The numeric and boolean setters still wrap the value in new Variant(...). The String setters for Name, Caption and Text still pass the raw Java String, which the existing Javadoc on setName says JACOB wraps for us. I'm not considering Dispatch.invoke with explicit flags. It would work too, but put is the idiomatic wrapper, reads symmetrically with get, and keeps these one-line accessors uniform.

Edge cases are few. Visible is a boolean, and put passes the Variant through unchanged, so I expect it to map to the COM boolean as before. Left, Top, Height and Width are doubles and keep their Variant wrapping. The class has other setters I'm not touching, such as Locked and OnAction, along with the parts between the hunks. Any of those still built on Dispatch.call has the same bug and needs a look. Sibling shape and control wrappers in the project were probably written the same way, so they are worth checking separately, even though I'm only changing this file now.

A test needs a live Excel instance and a sheet with a text box. It should set each property and read it back through the matching getter, confirming the round trip: Height, Width, Left and Top (with a tolerance, since Excel may snap to points), Visible true then false, and Name, Caption and Text strings. It should also assert that none of these setters raises a ComFailException, which is the current symptom for at least some of them.